The test suites for the plates screen and the codes screen each carry their own copy of the same helper. That helper collects the underlined matches from a result view. One copy takes `Main`, the other takes `MainActivity`, and the bodies are otherwise identical. I want a single shared helper so the two copies cannot drift apart. Every test that checks which matches are underlined should use that one helper, whichever screen it is testing.

Right now `PlatesScreenTest.underlined(Main)` reads `main.resultView`, casts its text to `Spanned`, walks the `UnderlineSpan`s and appends each covered substring plus a space. `CodesScreenTest.underlined(MainActivity)` does exactly the same thing through `activity.resultView`. The only reason there are two is the parameter type. Both copies already read the activity's `resultView`, so the natural fix is to make the helper take the `TextView` itself. I could introduce a common interface or base type for `Main` and `MainActivity`, but that would push test needs into production classes. Passing the view keeps the activities untouched. I'll keep the helper in `PlatesScreenTest` and add a short doc comment saying it returns each underlined part followed by a space, since the tests rely on that trailing space (e.g. "Ank ").

Then I delete the copy in `CodesScreenTest`, along with its now-unused `UnderlineSpan` import, and statically import the shared one. All call sites change to pass `resultView`: the plates tests, `PlatesSettingsTest`, and `CodesSettingsTest`, which currently calls `CodesScreenTest.underlined(activity)`. The existing assertions stay as they are. Those are the "Ank "/"ank " containment checks and the empty-string checks when highlighting is off, and they should pass unchanged.